When the Flutter side is attached, incoming remote messages are handed to Dart through a separate retrying dispatcher that also writes the "seen" list. I want foreground messages passed straight to Dart on the main thread, and the seen list written in one place only: after a system notification is actually posted. That keeps the de-duplication bookkeeping simple and easy to follow.

Today, in RemoteNotifications, once `ready && channel != null` holds, the message is posted to `mainHandler` wrapped in a `DispatchRunnable` built from the message, the preferences, the computed `nextSeen` array and a count of 15. It is probably what both delivers to Dart and records the tag, since the comment says the message "is marked seen there". So the seen list has two writers: that runnable and the `commit()` at the end of the tray path. I drop the runnable and post a plain lambda that calls `channel?.invokeMethod("notification", message)`. The safe call matters because the channel can go away between posting and running on the main thread. The `DispatchRunnable` import goes, and the class itself probably goes in another file, along with anything else that references it.

After this, the foreground path returns without writing `nextSeen`, just like the other early returns, so I reword the closing comment to say every early return leaves the tag unrecorded. A redelivered message that arrives while Dart is attached is forwarded again. Whether Dart copes with that needs a look on the Dart side. A test should check that a ready channel receives "notification" with the message and that the seen preference stays unchanged, and that the tray path still commits `nextSeen` only after `notify`.